When the FTP video upload throws an exception, any FAILED or ABORTED result that a transfer callback already recorded is overwritten with NOT_STARTED. The journey's final status then misreports what happened. An exception should only set NOT_STARTED when no failure or abort was already recorded.

Right now the upload thread runs uploadFile() and assigns its return to outputCode. The catch block unconditionally sets outputCode to FTPOutputCodes.NOT_STARTED, and then the thread posts a message to the handler. The comment just above the thread states this behaviour outright. Transfer callbacks can store FAILED or ABORTED into outputCode while the transfer is in progress. If uploadFile then throws, probably because the aborted or failed transfer surfaces as an exception, that more specific outcome is lost. The handler then treats a transfer that actually ran as one that never started.

The fix is to guard the catch. NOT_STARTED is assigned only when outputCode is neither FAILED nor ABORTED, and the comment is updated to say so. A callback-recorded failure or abort is thus kept, and every other exception still yields NOT_STARTED.

I keep the change inside the catch block and leave the callbacks and the handler alone. I should still check whether outputCode is shared across threads without visibility guarantees, since the callbacks probably write it from another thread.

A test should cover three cases. An abort callback followed by an exception keeps ABORTED. A failure callback followed by an exception keeps FAILED. An exception with no prior callback yields NOT_STARTED.